The backend address is fixed in the config, so the app and its tests cannot be pointed at the local stub backend under stubs/. I want to redirect it with the "featvpn.baseUrl" system property, keeping today's address as the default. Several endpoints also need the app id under their own field names.

Today `ServerConfig` assigns `baseUrl` a literal in its static block, next to `clientKey` and `secretKey`. Every request URL is built from it, so nothing can reach the stub server. I read `System.getProperty("featvpn.baseUrl", ...)` with the current address as the fallback. That keeps release behaviour unchanged and needs no build variant; a test can set the property at runtime once it knows the stub's free port.

The catch is that the field is static final and read once. The property must be set before `ServerConfig` loads, or the old address sticks for that class loader. A later restart on another port would not be seen either, so restarts should reuse the same port. Separately, each endpoint names the app id in its own way, so I add `APPID` and `mobilePhoneNum`, both equal to `clientKey`. Callers that use them probably still need a look. A test should check that a queued request reaches the stub only after the token fetch.